GeneralErrorDialog in the payment UI still sits on the old BaseDialogFragment, while related dialogs such as ServerErrorDialog and AnonymousLoginDialog are moving to the shared full-screen analytics dialog base. It needs to move too, so that error dialogs share one foundation. Its analytics reporting, Compose content, and back-press behaviour of sending an empty result under the caller's result key must stay as they are.

Today GeneralErrorDialog extends BaseDialogFragment and relies on it through overrides: `dialogTag` returns "GeneralError", `analytics` is an AnalyticDialogModel of type None named after the class, and `onBackPressed` posts an empty Bundle under `args.resultKey` before closing. The new base, AbstractAnalyticsFullScreenDialog, has a different contract. It asks for `getAnalyticDialog()`, `createContent(inflater, parentContainer)` with a non-null FrameLayout, and `handleBackPressed()`. That means the old `override` modifiers no longer have anything to override. I'm mirroring exactly what ServerErrorDialog gets. I keep `dialogTag` and `analytics` as plain properties so nothing that reads them breaks. `getAnalyticDialog()` returns `analytics`, falling back to `AnalyticDialogModel.EMPTY` because the property is typed nullable. `handleBackPressed()` delegates to the existing `onBackPressed()`, so the empty-bundle behaviour lives in one place.

For content, `createContent` builds a ComposeView that calls the existing `Content()` composable. The class also implements ComposeHost, like its sibling. I still need to check that `Content()` resolves the way it did before. I also need to check whether anything else still depends on `dialogTag`, for example when the dialog is shown. A test should show that a back press delivers an empty Bundle under `args.resultKey` and returns the same value as before. It should also check that the analytics model reports type None with the name "GeneralErrorDialog".